The byte field on GameObject called `layer` holds which kind of layer an object is (0 through 3, matching the type read at load time). Next to `layerId`, that name is easy to misread as a layer index or draw order, and call sites like the blackout check and `getLayerByType` read badly. The field should be renamed to say it is a type, with behaviour left exactly as it is.

In Resources, the loader sets the field to 0, 1, 2 or 3 as it builds a SpriteSet, MapPlayer, ItemLayer or SpriteLayer from the type it reads. The draw loop uses it to skip types 0, 1 and 2 during blackout. `getLayerByType` compares it with the requested type. EventEngine case 713 checks for 1 to confirm that the layer it looked up is a MapPlayer. Every read treats the value as a kind, never as a position, and `layerId` already carries identity. So `layer` is simply misleading.

I'm renaming the field to `layerType` rather than adding a getter or an enum. A plain rename keeps the byte value, the switch-based loading and all the comparisons the same, so the behaviour cannot drift. An enum would mean reworking the switch and every numeric check for no gain in this change. Because the field is public, every access has to be updated together: the GameObject declaration, the four assignments in the loader, the blackout condition, `getLayerByType`, and the check in EventEngine. The compiler will flag any other reference I miss, but the rest of the project still needs a look for other uses of the old name. As a test, I'd load a layer list with one of each type and check that `getLayerByType` returns the matching object. I'd also check that drawing during blackout still includes only type 3 layers.